When a text block is drawn with a bounding box, glyphs can still spill outside that box. The glyph-drawing step resets the graphics clip to the saved caller clip instead of the text box's clip. Every glyph should stay confined to the box the text was laid out in.

In the layout path the code sets a clip with setClipRect around the text area (for example penX, top, clipWidth, height). The per-glyph draw routine then calls drawRegion and afterwards restores the clip to clipX, clipY, clipWidth, clipHeight. Those values are probably the caller's original clip. After the first glyph, that restore throws away the box clip, so later glyphs are clipped only against the caller's area and can draw outside the text box. The cause is that the box clip is never remembered, and each glyph draw undoes it.

My fix is to capture G's clip right after the box clip is set, storing it in new fields boxX, boxY, boxWidth and boxHeight. The glyph routine then sets that clip before each drawRegion and restores the caller clip afterwards as it does now. I prefer this to dropping the restore, because other code probably relies on the caller's clip coming back after each glyph. Reading the clip back through getClipX and the other getters also catches any intersection that setClipRect did with the existing clip.

One edge case needs a look. The capture runs whether or not the branch that sets a clip was taken, so with no box it simply records the current clip, and that should be harmless. A test should draw multi-glyph text that overflows a small box and check that no pixels land outside it, and also that the caller's clip is unchanged after drawing.